The browse-by-cover tests open the feed's browse-by-cover screen in two different ways. One shared helper is hardwired to expect exactly three covers and to wait until "La Cuisine" is drawn. A later test that seeds twenty publications cannot use it, so it copies the whole intent and activity setup by hand. Any change to how the feed opens the screen then has to be made in two places, and they can drift apart. All tests that open the screen this way should go through one helper, each saying how many covers it expects and what it waits to see.

Today `feedByCover()` builds the `ACTION_OPEN_BROWSE_BY_COVER` intent with the feed's initial bundle and `GetFeedRequest` as the request class. It sets up the activity, waits for the pager adapter to report 3 items, and then waits for "La Cuisine" to be drawn. Two tests call it. The test that adds extra publications to the backend data before opening the screen needs 20 covers. It cannot call the helper, because the helper's await for a count of 3 would never be met. So it repeats the intent construction inline and does its own await for 20. The duplication exists only because the helper fixes both the count and the drawn check.

I want the helper to take the expected number of covers as a parameter and wait on `pager.getAdapter().getCount() == covers`. The "La Cuisine" drawn check moves out to the callers that need it. Leaving it in the helper would force it on the 20-cover test, which goes on to make the next page answer 401, and I am not sure "La Cuisine" is drawn at that point. I also don't want the helper to carry content assumptions for every caller. The two three-cover tests each call `feedByCover(3)` and then `awaitDrawn(() -> shows(root, "La Cuisine"))` themselves. The order stays as before: count first, then drawn.

An alternative is a second helper for the larger feed, or a boolean flag that skips the drawn wait. Both keep two code paths or add a vague switch. A single count parameter is the smallest thing that covers every caller. The Javadoc should say the helper returns once the screen holds that many covers, no longer "once its first cover shows".

Behaviour of the tests should not change. The three-cover tests still wait for the count and then for the drawn cover before asserting "Carol Chen" or switching to item 2. The 20-cover test still waits for 20 before it renames the user to force the 401. That test now builds its intent through the same code as the others, so if the way the feed opens browse-by-cover changes, all three tests follow it together. I should check that the 20-cover test never relied on anything in its inline setup that differs from the helper. Both set the same extras and call `setup()` the same way, so they should match.